In the SIMS indicators list for a category, each row shows its score as a colour. When I open an indicator, answer its questions and come back, the row still shows the old colour. I have to leave the category and open it again to see the new score. The list should show current scores whenever I return to it, with no duplicated or missing rows. Assessors use these colours to see which indicators still need work, so a stale list sends them to the wrong indicators.

Right now `onCreate` starts `dbGetSIMSCategoryIndicators` once. Its `doInBackground` appends each row it reads straight into `simsIndicatorsList`, the list the adapter displays, and `onPostExecute` calls `notifyDataSetChanged`. `onCreate` also calls `notifyDataSetChanged` right after `execute()`, but nothing has loaded by then, so that call does nothing useful. `onResume` is empty. When the user comes back from a scored indicator, nothing queries the database again, so the colours stay stale.

The obvious fix is to run the task again in `onResume`. With the task as it is, that breaks. Each run would append another full copy of the category's indicators to `simsIndicatorsList`, so the rows would double on every return. It would also keep mutating the adapter's backing list from a background thread while the RecyclerView may be reading it. Clearing the list before each reload would stop the duplication but not the off-thread mutation. So I'll have the task build a fresh local list and return it as its result, typed `List<SIMSIndicators>`. On the UI thread, `onPostExecute` gives that list to the adapter through a method that replaces its items and diffs them against the rows already shown. Only the rows whose score changed need to redraw. That adapter method lives in the adapter file and needs to exist with that behaviour.

`onResume` also runs on first open, so I'll drop the load from `onCreate`. Otherwise the first open would query the database twice. If the user resumes several times quickly, tasks can overlap. Each one returns a complete snapshot, so whichever finishes last simply wins and no rows are doubled. One thing still needs a look: the row click listener probably reads `simsIndicatorsList.get(position)`. If the adapter now keeps its own copy, that activity list could go stale or stay empty. The listener should read from the same list the adapter shows.

A test should open a category, score one indicator, return, and check two things: that row's colour changes, and the row count stays the same. It should also check that the first open shows each indicator exactly once.